The game code is cluttered with casts that do nothing, such as narrowing a value to byte when it is already a byte. They make accessors like the charging-state getter and setter harder to read and hide which overload is called. They should go, with behaviour unchanged.

In this class, GetState and SetState wrap the ClbUtil.GetUnpackValueCipher and PackValueCipher calls in explicit (byte) casts. The neighbouring coin-count accessors make the same calls on an int with no cast. That suggests ClbUtil has type-specific overloads, so that passing a byte field returns a byte. If so, the casts are pure noise. I should still confirm that a byte overload exists and returns byte before dropping them. If only an int version existed, removing the cast would break compilation instead of silently changing anything. The same cleanup is being applied elsewhere, for example in UserData and View_EnterBonus, so the accessors end up reading consistently.

I am not rewriting the state handling or storing it differently. The field stays a byte and keeps going through the same cipher helpers. A test only needs a round trip: set STATE_CHARGING and STATE_END and read back the identical values through GetState.